The Carno entity no longer compiles: it builds its sleep-related goals (the sleeping look-around goal and the diurnal sleep goal) with a generic form their classes apparently no longer accept. It should build again with the same sleeping behaviour, so the Carno keeps working.

In registerGoals the Carno adds SleepingRandomLookAroundGoal and DiurnalSleepGoal to f_21345_ at priority 4, both built with the diamond form, new X<>(this). The compile error probably means those goal classes are no longer generic, and the diamond is only legal on a generic type. Nanuqsaurus and Theri build the same two goals the same way, so they need the same fix. Indominus and Indoraptor also need their Util random-pick call switched to m_214670_, which suggests a wider API update that these classes now follow.

I could make the goal classes generic again so the diamond compiles. I'd rather keep the goals as they now are and change the call sites to plain new X(this), because several entities are moving the same way. Nothing else in the method changes: priorities, the separate HurtByTargetGoal in f_21346_, DinoSittingGoal, the tempt item and the swim and float goals all stay. The main check is that the project compiles. A runtime check should confirm that a Carno still registers both sleep goals and still sleeps by day.